The PaymentMethod class is called through a tangle of overlapping names for the same few payment states, such as isNoblePayment, isVoucher, isFirstAlternative, isMissBeanPayment, setType and commit. Callers in the gift views each pick whichever name they like. We want one consistent vocabulary used everywhere so the payment-type logic is readable and stops drifting between call sites.

In GiftView, trackPayment ignores the state it is given and always sets payment type 805 through PaymentMethod.setPaymentMethod. The proom branch logs, and passes into trackPayment, the result of PaymentMethod.isProomMissDouPreviousState. Other call sites use further names for what look like the same states. The delegate, for example, already calls setPaymentType(517) alongside isNoblePayment. Because PaymentMethod is being consolidated around setPaymentType, isVoucherPayment, isAlternatePayment and isMissBeanPreferred, the old names here have to go. Otherwise this file will not compile.

I am only renaming here. trackPayment keeps writing 805 whatever the state, and the View.VISIBLE/GONE choice still comes from the proom preference check. The log text changes to match the new name so that log searches line up. The other gift views, the processors, the interceptors and GiftSendManager move in the same step. A test should confirm that trackPayment still leaves the payment type at 805, and that the proom path logs and tracks from isMissBeanPreferred the same way it did from the old query.